On the code-verification login screen, a plain phone login (no WeChat extras) is treated as a WeChat bind: it calls wxBind with the text "null" as openid and token instead of logging in by phone. After login the user also lands on the old main screen, and the user-agreement link opens the old portrait web page. This app should stay on its own screens: phone login should log in, success should go to FuxiMainActivity, and the agreement should open in the landscape web page. The screen must also build against the current base activity and SP accessors.

The screen reads its extras in onCreate. access_token and openid come from intent.getStringExtra(...).toString(). For a missing extra that yields the literal string "null", not an empty string. The submit handler then tests StringUtils.isNotEmpty on both. "null" is not empty, so a phone login arriving without WeChat extras falls into the wxBind branch. It builds a WXLoginBody from phone, code, "null" and "null". The existing comment claims the checks only see an empty token when the caller passed one, but the conversion does the opposite. This is the real cause of the broken phone login.

The fix is to fall back to an empty string with the elvis operator. A missing extra then reads as "" and the phone path runs through loginForPhone. When the bind flow passes both extras, they are kept as they are. I will rewrite the comment to say that. I am not touching the phone extra in this change. It probably goes through the same kind of conversion, and that still needs a look. One edge case: if only one of the two extras is present, both checks must pass for the bind path, so it still falls back to phone login. That matches the current condition.

The navigation is the other half. After a successful bind, the code has an odd compile-time comparison, "FXHD" == "HOHODRAW". Its else branch opens MainActivity. For this app that should be FuxiMainActivity. The simplest move is to point the else branch there too and leave the check's shape alone. The agreement span builds an Intent to H5Page with "from-key" 14 and the configured URL. I will target H5PageForLandscape instead and keep the same extras. That assumes the landscape page reads "from-key" and the url extra the same way, which I should confirm. The two old imports then go away.

Other callers move the same way. Launcher, ChannelActivity, LoginForAuthActivity and WXEntryActivity are being switched to FXLoginActivity and FuxiMainActivity. SP is now reached through explicit getters and setters such as getToken, setUser and getLoginPhone. This file already uses SP.getLoginPhone and SP.setLoginPhone, so nothing changes there. It does call getLoadingView() three times: once when showing the dialog, and twice when dismissing it after wxBind and loginForPhone. I will switch those to the loadingView property that WXEntryActivity already uses, so they match the base activity. The rest of the project should be searched for any remaining MainActivity, LoginActivity or H5Page references.

A test should start this activity with a phone and no access_token or openid, then submit a code. It should check that loginForPhone is called and wxBind is not. A second case supplies both extras and expects wxBind with the given openid and token. After a non-new-member success, the started intent should target FuxiMainActivity. Tapping the agreement span should start H5PageForLandscape with "from-key" set to 14.